The settings members injector, like several other injectors across the app (support, live camera, game loading, block-user dialog), still asks for the concrete DialogManager class when it supplies the dialog manager to its view model. That ties these screens to one implementation. It also makes it awkward to hand them a different manager, for example a fake in tests or an alternative binding. The dialog dependency should be requested through the app's dialogs-manager abstraction instead. The screens should keep getting the same manager they get today, with no behaviour change.

Right now SettingsPresenterInjector imports com.application.krikey.manager.DialogManager and uses it in four places. It is the type of the managerProvider field. It is the last parameter of the constructor and of the static create factory. It is the argument type of injectManager, which assigns it to UserSettingsViewModel.dialogManager. The other injectors I'm touching have the same shape, each with its own managerProvider and injectManager. The need is to depend on the IAppDialogsManager interface instead of the concrete class, so callers and tests can supply any implementation.

I could leave the injectors alone and only widen the view model fields. But the injectors pin the provider type, so the graph would still be forced to produce a DialogManager. The cleaner route is to retype the provider generic, the constructor and create signatures, and the injectManager parameter all to IAppDialogsManager. The field assignment can stay as it is. The constructor comment warns that argument order must match create and the order the component passes them in, because several providers share types. So I only swap the type at the same position and leave the parameter order untouched. With the type narrowed, the component has to find a binding for IAppDialogsManager. DialogManager probably implements it, but whether a module binds the interface still needs a look.

Beyond this file, UserSettingsViewModel.dialogManager must be declared as IAppDialogsManager, or at least be assignable from it. The same applies to SupportViewModel.appDialogManager, LiveCameraPresenter.dialogManager, GameLoadingViewModel.dialogManager and BlockUserDialogViewModel.appDialogsManager. Any component code calling these create methods needs checking too. A test should call injectManager with a mock IAppDialogsManager and assert the view model holds that exact instance. It should also build the injector through create with distinct providers and confirm the manager still lands on the manager field and nowhere else.